When reordering or removing cards in the wallet, a failed network request is silently swallowed. The user gets no feedback, so they believe the new order was saved or the card was removed when it was not. Failures of these two requests should be reported to the user the same way other failed requests are.

In WalletViewModel, both the card-order request (setCardOrder with the joined ids) and removeCard subscribe with a MySubscriber whose onError override has an empty body. That override replaces whatever the base class does with errors, so nothing reaches the view. The comments in front of each call even note that onError is empty. Since MySubscriber takes the view in its constructor, its own onError probably already shows the error through that view and may also stop the loading state. I should confirm that in the base class.

The smallest fix is to call super.onError(e) inside each override. I'd rather not delete the overrides or write new error display code here, because this keeps the shared behaviour in one place. I'm not adding rollback: the dragged order stays as dragged, and a card that fails to be removed still isn't put back into the list. I'll update both comments to say that. A test should check that a failing setCardOrder or removeCard reaches the view's error path and leaves the local list unchanged.